The notice-creation screen reads the class id through a share-manager accessor that is being replaced across the app by a single consistently named set of getters. It needs to send the stored user id instead, so notices, including targeted ones, still build and go to the right class.

In sendNotice and in the path that sends to selected students, the screen fills clazz_id from getShareManager().getClazzId(). That value goes into NoticeCreateReq together with the content and a pushTo of "0". The rest of the app is moving to one vocabulary on the share manager: getId for the logged-in user's id, getType, getUsername, getIdentity, and so on. Other screens are switching their club, student, user and coach ids to getId in the same way. The getClazzId call should therefore become getId. I'm not adding a new class-specific getter, because the intent is that the stored id is the one identifier the backend expects here.

This applies both in sendNotice and in the path taken when students has entries. I still need to check that getClazzId has no other callers before it goes away. A test should pin down that both the plain notice request and the per-student request carry getId's value as clazz_id, and that the student id array is still built from students.get(i).id.